The `DateChangeManager` date helpers work, but they are hard to read and review. `selisihWaktu` holds an "HH:mm-HH:mm" range in variables named `haha`, `test1`, `test2` and `proses2` to `proses7`, so it is hard to tell start from end or hours from minutes. Several other methods copy their input or result into throwaway variables (`dateStr`, `convert`, `d`, `output1`) for no reason. I want these methods to read clearly, with names that say what each value holds. Every method must return exactly what it returns today for every input, and no public signature may change.

`selisihWaktu` takes a string like "08:00-17:00", possibly ending in " WIB". It strips that suffix and any spaces, splits on "-", and splits each half on ":". That gives hour and minute integers for each side, plus a seconds value parsed from "00". It then counts forward from start to end unit by unit, wrapping at 60 for seconds and minutes and at 24 for hours, and accumulates `menit_selisih` and `jam_selsisih`. It folds these into a seconds total, splits that back into hours and minutes, and formats the result. The logic is fine to follow once you know which number is which. The names are the obstacle: `proses3` is the start minute, `proses6` the end minute, and nothing in the name says so.

The cause is naming, not behaviour. I rename the values along what they mean, in Indonesian to match the neighbouring `jam`, `menit`, `sisa` and `menit_selisih`. The cleaned range becomes `rentang` and its halves `bagian`, `mulai` and `selesai`. The split parts become `jamMenitMulai` and `jamMenitSelesai`. The six integers become `jamMulai`, `menitMulai`, `detikMulai`, `jamSelesai`, `menitSelesai` and `detikSelesai`. The seconds total `s` becomes `totalDetik`. With these names, the existing comments about carrying a minute wrap into the start hour line up with the code. For example, `menitMulai` hitting 60 increments `jamMulai`.

I could also rewrite the method with a time library, or compute the difference arithmetically modulo 24 hours. I am not doing that here. The point is a change that anyone can check by eye as behaviour-preserving. Replacing the counting loops would need its own reasoning about wrap-around and carries. So the loops, conditions and order of operations stay exactly as they are. Only identifiers change. The seconds loop compares two values that are always zero, so it never runs; I leave it as is. I also keep `jam_selsisih` and `menit_selisih` untouched so the change stays limited to the names that are actually opaque.

Elsewhere the cleanup is inlining. In the first method, `dateStr` only aliases `posix_date`, so the parse can take `posix_date` directly. `calender_dateFormat` can return the formatted string without storing it in `d`. `changeTime` can parse `time` directly instead of copying it into `convert`, and can return the final formatting instead of assigning `output1`. I keep the intermediate format-then-reparse step through `simpleDateFormat1` in `changeTime` as it is. Removing it is a separate question about behaviour, not naming.

Edge cases are only about not disturbing anything. Every renamed variable is local, and parameter names and signatures stay the same. Callers should therefore be unaffected, though a quick search for uses of these methods is worth doing to be sure. I must make sure each old name is replaced consistently inside the loops. Mixing up, say, `menitMulai` and `menitSelesai` in a `while` condition would compile and quietly change results or fail to terminate.

A test should pin current outputs before and after the rename. For `selisihWaktu`, the comments give concrete expectations: "22:00-06:00" yields "8h 0 min", equal start and end yield "0h 0 min", and 08:30 to 17:15 counts 45 minutes with the start moved to 09. Adding the " WIB" suffix and spaces around the dash should give the same results. For `changeTime`, a fixed ISO timestamp should map to the same "dd/MM/yyyy HH:mm:ss" string as before.